The user-attributes list controller sits as a nested class inside ListUserAttributes. Every caller, including the lots popup, has to spell it ListUserAttributes.UserAttributesListController. We want it usable under its own name in the same view-utils package, so the call sites read plainly and the outer wrapper stops getting in the way.

In PopUpLots, showUserAttributes finds the ll_list LinearLayout. It builds a ListUserAttributes.UserAttributesListController from that layout, editingLot and orgaColumns, then calls setEditable(true) and setupList(). The controller's behaviour is fine. The only problem is that it is reached through the enclosing ListUserAttributes type, which also has to be imported. Once the controller is a standalone type in com.gardetro.monstock.utils.view, this file should import it directly and drop the qualifier. The constructor arguments and the setEditable/setupList calls stay exactly the same.

The rename touches every call site. PopupAdjustmentStock and MoveEditFragment build the controller with a context as the first argument, and they need the same import swap. Any remaining reference to ListUserAttributes across the project still needs checking, so I'll search before assuming nothing else depends on it. This is a pure compile-level move, so a clean build is the real test. A quick check that the lots popup still shows editable attributes would confirm nothing changed at runtime.